The chi-square score for term/category association is wrong. The "neither term nor category" count is too large because it ignores documents that are in the category but lack the term. The four cells then don't add up to the total document count, so scores come out inflated and term rankings per category are skewed. Scores should follow the standard 2x2 chi-square.

The loop builds a 2x2 contingency table for each category. `df` is term-and-category, `nonCatDf` is term-not-category (termCount minus df), and `catOnlyDf` is category-not-term (category DF from categoryInfo minus df). The fourth cell, `nonTermDocs`, is currently docSize minus termCount. That still counts the category-only documents, so they appear in two cells and the table sums to more than docSize. With the comment's example numbers, the cells total 120 instead of 100. The fix is to subtract catOnlyDf as well, so nonTermDocs counts only documents with neither the term nor the category.

I keep the chi-square expression itself, since its form is already right and only the input was wrong. The worked example in the comment must change with it: docSize 100, termCount 15, df 10, category DF 30 now gives about 11.30, not 13.23. A unit test should pin that value, and also check that the four cells sum to docSize. Inconsistent inputs could make nonTermDocs negative or a denominator zero, which is probably worth a look.